The MVVM view code still reaches a view's view model through the old `getViewModel()` call at every use site. That function is being retired in favour of the `viewModel` extension property. Until all call sites move over, the migration cannot finish and the codebase keeps two ways of doing one thing.

In `WebinarPanelistDialogView.setFirstUserIndex`, the view imports `getViewModel` from the mvvm package and calls `getViewModel().handle(1030101, Variant.ofInt(firstUserIndex))` whenever the index is not -1. The many small click handlers for `HistoryMeetingInfoView` follow the same pattern: each calls `view.getViewModel().handle(id)` with a fixed ID and no payload. The goal is to switch every one of these to the `viewModel` property that the same package provides.

This is a mechanical rename. I swap the import and turn each call into a property access. The message IDs, the `Variant` argument and the -1 guard all stay exactly as they are, so nothing the view model receives should change. The property probably resolves the same attached view model the function did, but I still need to check whether its behaviour differs when no view model is attached. Another file imports `isViewModelAttached` next to `viewModel`, so that case matters somewhere. Any other `getViewModel()` call sites across the project must be updated too, or they will stop compiling once the function goes away. A test should confirm that `setFirstUserIndex` sends 1030101 with the index and stays silent for -1.